The ID-info contract's method names and its doc comment do not describe what the methods actually do. The presenter's fetch method really requests liveness configuration, and the result's second argument is not an emotion check. Two view callbacks are named after loading and empty states rather than their real roles. Misleading names invite wrong calls, so the contract should say plainly what each method does.

In IdInfoContract, the presenter method fetchIdInfo is implemented in IdInfoPresenterImpl as a call to ApiRequests.getAdvanceLog. Its name hides that purpose, and I read it as fetching liveness configuration. The view's showIdInfoResult takes a string called checkEmotion, which I take to be an image path. hideLoading and showEmpty are probably used for other jobs: starting the liveness capture and reporting that the details were saved. The class comment repeats the same wrong picture, naming an empty state and an extra checkEmotion string. I am renaming the methods and the parameter, and rewriting the comment, instead of adding new methods next to the old ones. Keeping both would leave the misleading names callable. Sibling contracts such as ContactContract and SignInContract get the same kind of cleanup at the same time.

Renaming interface methods breaks every implementer and caller. IdInfoPresenterImpl's override must move to the new presenter name. The activity implementing IdInfoView, and whatever presenter calls hideLoading or showEmpty, probably still need their overrides and call sites updated, and I need to check each one. Parameter types and the ApiCallback<JSONObject> signature stay the same, so the change is in names only. A test should pin down two things: the liveness-config fetch still reaches getAdvanceLog, and each renamed view callback fires in the same situation as the old one it replaces.